The now-playing screen has fallen out of step with the rest of the app. It still reads song details (source type, media id, cover location, lyrics location), the first-play preference, the current theme and the lyrics file picker through older names that the shared song model and utilities no longer use, so it does not build alongside them. Separately, when the service moves to another song, the screen updates the title, times and cover but the spinning record stays still and the lyrics stay on the previous song. Both should work again after a song change.

The activity reads the current `AudioInfo` through `getSrcType`, `getSongId`, `getCoverPath` and `getLrcPath`. It reads the first-play flag through `preferenceUtils.preferences` and the theme through `SkinPreferences.getCurrentTheme`. For the lyrics picker it builds a `FileChooseDialog` with `setFileChooseListener`. It also wires its click and item listeners to `PlaylistItemClickListener`, `LrcFileChooseListener` and `AudioPlayClickListener`. The rest of the project now uses `getSourceType`, `getMediaId`, `getCoverUri` and `getLrcUri`, plus `prefs`, `getCurThemeType` and `FileChooserDialog` with `setPathSelectedListener`. The handler and `CoverLoader` are moving to the same accessors, so this file has to follow.

The behaviour gap is in the song-change case of `AudioPlayHandler`. It resets `videoView.isInited`, sets the cover and starts `updateTask`, but it never calls `videoView.play()` or reloads the lyrics. That is why the record stays still and the old lyrics remain. The handler should call `play()` and `loadLrc(currentSong)` there. `loadLrc` is private, so I make it package-private. That lets the handler, which sits in the same package and already reaches fields like `videoView` and `updateTask`, call it without making the method public. I also set `isActive = true` in `onCreate`, next to `context`. The flag is probably read by code that checks whether the play screen is alive. Whether it is cleared again when the activity goes away needs a look.

I could add old-name getters to `AudioInfo` instead of touching every call site. But that entity is a greenDAO class, and keeping two names for each field would let them drift apart. Renaming the call sites keeps one vocabulary. The cover logic keeps the same shape. For "SrcFromSysDb" songs the artwork comes from `AudioUtils.getArtwork` using the media id and album id, and only when both are non-null; otherwise the cover URI is passed to `setCover`. The explicit `(View)` cast on `findViewById(R.id.btn_play_mode)` does not change behaviour; it only makes the argument type to `showAtLocation` plain.

On edge cases: when either id is missing, the cover stays null and the view is handed null, both in `onCreate` and in the handler's song-change case. `CoverLoader` keeps any previous `cover` when no new one is found and still sends message 3, so a stale blurred background can show. That is existing behaviour I leave as it is. In `loadLrc`, a null lyrics location still falls back to a lookup by title under the musicplayer/lrc folder. Calling `loadLrc` from the handler runs on the UI thread, the same as the existing call paths probably do.

Other pieces move with this. The handler and `CoverLoader` take the new accessors, and `CoverLoader` calls `BitmapUtils.blur`. `MainActivity` moves to the support `FragmentManager` and renamed listeners. I still need to confirm that `PlayItemClickListener`, `FileChooseCallback` and `DismissClickListener` exist with constructors taking the activity. I also need to confirm that `FileChooseCallback` implements whatever `setPathSelectedListener` expects.

A test should drive the song-change message and check that `videoView.play()` runs and the lyrics reload for the new current song. It should check that a system-database song with both ids produces artwork, that a missing id hands a null cover without throwing, and that other songs use the cover URI. It should also check that a stored `isFirstPlay` of false hides the lyrics notice, and that the "themeDefault" theme sets the default seekbar thumb.